The constructor of IntFlightOrderCacheBean works out the screen width before choosing promise images, and it names its locals localDisplayMetrics and localWindowManager. The "local" prefix is noise. It makes the width-based image selection harder to read than it needs to be. The locals should have plain, descriptive names, and how images are chosen must not change at all.

At present the constructor sets tripType to OW, creates a DisplayMetrics, and fetches the WindowManager through the application context with getSystemService("window"). It fills the metrics from the default display. Then it branches on widthPixels. A width of 480 or less picks the 480P small and big picture parameters. A width of 720 or less picks the 720P pair, and the comment says anything wider uses the 1080p pair. The only thing wrong is the naming. The "local" prefix says nothing that the declaration doesn't already say, so I'm renaming the two locals to displayMetrics and windowManager.

The change is a straight rename and nothing else. I'm keeping the literal "window" service string, the cast, the order of the calls, and the <= 480 and <= 720 comparisons exactly as they are. It is tempting to also swap in Context.WINDOW_SERVICE or pull the width into its own variable, but that widens the change beyond cleanup, so I'll leave those alone. Both variables are scoped to this constructor, and every use of them sits in this block. I need to update the getMetrics call and both widthPixels checks so no stale reference remains. No new test is needed for behaviour. The existing boundaries at exactly 480 and 720 should still select the 480P and 720P pairs, and a successful compile confirms the rename is complete.